The view holder in VideosAdapter casts each findViewById result to ImageView, TextView or CheckBox. These casts are redundant and trigger IDE and lint warnings. The binding code should be cleaned up so it reads like the other adapters and activities, which are getting the same tidy-up, with no change in behaviour.

The ViewHolder constructor looks up item_video_iv1, item_video_tv1, item_video_tv2 and cb_video on itemView and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and they are why the IDE keeps flagging them. Since each field already has its declared type, dropping the cast is the smallest fix. I don't need a separate typed helper or a switch to view binding, and neither would serve a cleanup pass this narrow.

The effect at runtime should not change. The IDs and assignments stay the same, and a mismatched view type would still fail at the assignment instead of at an explicit cast. The same edit belongs in the Documents, Files, Songs and Photos adapters and in the activities, so the code base stays consistent. No new test is needed beyond confirming it compiles and the video list still binds its image, text and checkbox.